The traffic counters on the VPN service have names that do not match what they hold. Bytes read from the socket go into something called lastNotifyTime, and bytes written go into layer2DownloadBytes. Reading or changing the traffic notification is error-prone. The names should say what each counter counts, with no change in behaviour.

When the media stream reads a packet, it adds the packet length to both traffic.layer1Received and vpnService.lastNotifyTime. That name reads like a timestamp, but the counter holds received socket bytes. When the stream writes, it adds the length to layer1Sent and to layer2DownloadBytes. That name suggests layer 2 and downloading, yet the counter holds layer-1 bytes being sent. The same confusion shows up in Hd, where a sent frame bumps lastDownloadBytes and downloadBytes. The reporter already places these values in the right slots of its notification string, so the wiring is correct and only the names are misleading.

I rename the fields rather than rewire them, because the aim is clarity, not new behaviour. The received socket bytes become socketReceivedBytes and the sent socket bytes become socketSentBytes. The same renaming applies to the fields declared on MainVpnService, the counter updates in Hd, and the reads and resets in TrafficStatsReporter. Any other code that touches these fields probably needs a look as well. A test should check that reading N bytes raises the socket-received counter by N, in step with layer1Received. It should check the same for writes and the socket-sent counter. It should also confirm the notification text stays the same as before.